The Optimize screen's scan is only exercised through a test-only shortcut that hands back every app's size at once. Robolectric, like a real device, reports package sizes through callbacks on the main thread, and the scan should finish under those conditions without hanging. An installed user app that uses no space should not be reported as using power. Once the listed apps are killed, the summary should say how many were killed, not "0 apps left". When the screen opens, the brightness button should already show the phone's current brightness level.

Today OptimizeTest runs under a custom shadow, PackageSizesAtOnce. Each running app is registered with it through PackageSizesAtOnce.size(name, 4000000, 1000000, 20000), and the package is installed with installPackage. So every app reports a size, and the sizes come back in whatever way that shadow chooses. The test therefore says nothing about how the scan behaves when sizes arrive the way Robolectric's package manager really sends them. Robolectric posts them to the main looper, as a device does. If the scan blocks the main thread while it waits for those callbacks, it would probably never finish. The old setup hides that.

I want the test to drop the shadow and rely on Robolectric itself. Each package gets registered with addPackage, together with a PackageStats that holds its code size, and the flags gain FLAG_INSTALLED. I'll put a class comment on the test saying that sizes are answered on the main looper and that the scan must leave that looper free. That is the contract the screen code has to meet, and it still needs a look to see how the scan gathers sizes today. I considered keeping the shadow and only changing what it returns, but that would keep testing behaviour that the real environment does not have.

To cover the size rule, I'll add a fourth running process, com.example.notes, whose code size is 0. The other apps get 4000000. Of the four, com.android.phone carries FLAG_SYSTEM and notes uses nothing, so only com.example.mail and com.example.game should count as user apps that use power. That gives an exact count I can assert. The final summary should read "2 apps consuming power and memory were killed", which replaces the loose startsWith("0 apps left") check. The existing checks stay in place: the background package is still com.example.game, and the grid is empty after killing. The wording of the message probably comes from the screen or a string resource, and the screen code that builds it still needs a look.

A hang should make the test fail clearly instead of stalling the whole run. So scanListsTheUserAppsThatUsePower gets a timeout of 60000 ms. The test already polls with waitFor, and a scan that deadlocks on the looper should show up as a failure.

Separately, the test that sets SCREEN_BRIGHTNESS to 102 only checks the toggle buttons once the silent-mode row becomes visible. I'll also assert that the brightness button's background is R.drawable.brightness_3_36 right after opening. This pins that the icon reflects the stored brightness from the start rather than some default. I'm inferring the mapping from 102 to that drawable from what the screen should show, so the code that picks the icon needs checking.

Other tests in this batch are moving off assumptions as well: resolving POWER_USAGE_SUMMARY before wiring a click, and text sizes set in pixels on extra-large screens. Installed_App_Data gains a getPackageName accessor, which the scan or its adapter probably needs. The screen code has to change so the scan keeps the main looper free, skips apps that use no space, and reports the killed count in the summary.